The logo screen's countdown timer still calls the status service by member names the service no longer uses: the home-page-launched flag, the home page intent extra key, and the timer-start method. The project cannot build until this screen's startup routing is aligned with the service again, with its behaviour unchanged.

When the countdown finishes, the timer checks a static StatusService flag for whether the home page is already up. If it is, it starts HomePage with flags 0x10000000 and 0x400000 and a false boolean extra. In the branch where language is "true", it saves the legal info, launches the splash screen, applies the default language and starts the service's timer. The service now names these homeShown, hardKeyClickedExtra and startDiscoveryTimer. I am moving the callers over rather than keeping the old names as aliases in the service, because aliases would leave two names for one piece of state.

LegalInfoCheckListener needs the same update for the timer-start method, and probably other callers do too. I still need to check that HomePage reads its extra through hardKeyClickedExtra, or it will miss the false value. A test should confirm two things: with homeShown set, HomePage is launched with that extra set to false, and on the accepted-language path the default language is applied before the discovery timer starts.